Pages that load content keep showing their empty layout when they come back into view, even after content has arrived, and a change in login state is not shown again. Every visible page should refresh both, and each page should decide how that looks.

Right now BaseLoadingFragment, which extends MvpFragment, has no visibility hook of its own. When a page comes back into view, nothing clears a stale empty layout and nothing updates the login display, so each subclass would have to repeat that wiring. I want to override onVisible, call super first, and then call two overridable methods: hideEmptyLayout and updateLoginState. Both are empty in the base, so a page only acts if it overrides them. I am choosing template hooks over a fixed behaviour in the base because the base has no idea what a page's empty view or login UI looks like.

I also want two more empty hooks, onDataEmpty and initListeners. The base never calls these; subclasses call them where they need them, and the doc comments should say so. Subclasses that already have methods with these names must still compile, so their visibility and signatures need a check. A test should confirm that onVisible calls super and then both hooks, on every show and not only the first.